The dependency-injection module refers to the field-exclusion annotation and the HTTP inspection interceptor through unclear short names (a_2, c_2), so it is hard to tell what the Gson exclusion strategy skips or what the OkHttp client adds. These should be referred to by their real, descriptive names.

Right now ComponentModule imports app.annotation.a_2 and c.e.a.c_2. The Gson ExclusionStrategy skips any field whose FieldAttributes carry a_2, and the OkHttp builder chains c_2(context) after LoggingInterceptor, HeaderInterceptor and SignInterceptor. Neither name tells a reader anything. From how they are used, a_2 is the annotation that marks fields to drop from serialization and parsing, and c_2 is the Chuck interceptor. I'll import and use FieldOnly and com.readystatesoftware.chuck.ChuckInterceptor directly. The same cleanup is going on elsewhere, for example PermissionHelper now calls ContextCompat.checkSelfPermission, so this keeps the code consistent.

Behaviour should not change. shouldSkipField still returns true exactly when the annotation is present, and the interceptor order stays the same. I still need to check that FieldOnly is declared under app.annotation with runtime retention, because getAnnotation depends on that. I also need to find any other files that still import a_2 or c_2. A test should serialize a model that has a FieldOnly-annotated field and confirm the field is left out both when writing and when reading.